The game screen's fields carry misleading names. The current stage sits in a field called cellDrawY, and the per-stage marks sit in one called mapArr. The reflective tests read these names, so they are hard to follow. The fields should get names that say what they hold, and the tests must track those names, so that the all-clear test still reads and asserts the right state.

The all-clear test sets marks[25] and marks[30] to 4 through field("mapArr"). It plays stage 25, checks that cellDrawY is 25, and checks that marks[26] becomes 4 after the pass. It then plays stage 30 and waits for game state 10. Those names don't describe their contents. In GameFlowScreen, mapArr is the stage marks array and cellDrawY is the stage being played. The screen is renaming them to stageMarks and currentStage, along with many other fields such as timeLeft and followersLeft. The test looks fields up by string, so the compiler won't catch a stale name. It would only fail when run.

I only swap the strings in this test to stageMarks and currentStage. The taps, the waits, the array indices and the expected values stay exactly as they are. The test's behaviour shouldn't change. It still checks that stage 26 opens after stage 25 and that stage 30 finishes the game. The other reflective tests need the same treatment. I should also scan for any leftover lookups of the old names.